The canvas keeps the quiz screen under a cricket-pitch name, so the accessor tests call to reach the quiz is misleading. It should be named after the quiz it holds, so readers of the tests and of the input-handling code see what they touch.

Today CricketCanvas stores the QuizScreen in a field called pitchPanel and exposes it through getPitchPanel. The setup path calls createPitchPanel and showTossWheel. Screen 15 is the quiz. Its key, pointer and paint handling, and the AnswerListener's result and score logic, all go through that pitch-named panel. Nothing in those lines involves a pitch, so the name only gets in the way. I'm renaming the field, accessor and creator to quiz names, and giving showTossWheel a quiz name as well. I'm not adding a separate alias, because keeping two names for one panel would just carry the confusion forward.

This is a pure rename with no change in behaviour. Every caller has to move at the same time, including GameLoopTask, AnswerListener and the two places in QuizTest that take the panel, one before checking position and answered and one after checking questionCount. The existing tests already cover the behaviour, so all they need is the new accessor name. A project-wide search for the old names probably catches any stragglers.